The settings screen for choosing the download file-name format, with the options file_id, file_name_id and file_id_name, uses misleading names. The three flags that track which format switch is on are named as if they were vibration toggles. The SharedPreferences handles and editors that store "file_value" are named after a referral setting. Anyone reading or changing the format logic has to translate these names in their head. Rename them so they describe what they hold. Behaviour must stay exactly the same: the same stored keys, the same codes 0, 1 and 2, and the same switch interplay.

The fragment keeps three boolean fields, isVibrateOn_id, isVibrateOn_id_name and isVibrateOn_name_id, and three change listeners, one per switch. Each listener sets its own flag from newValue and clears the other two. If all three flags end up false, meaning the user is turning the selected switch off, it returns false to reject the change. Otherwise it unchecks the other two switches and writes "file_value" into sharedFileNameSettings: 0 for file_id, 1 for file_name_id, 2 for file_id_name. setChosenPreference writes the same codes into the "DOWNLOAD_FILE_NAME_PREF" preferences. None of this has anything to do with vibration or referrals, so the names hide the actual meaning.

The cause is plain naming debt. The flags say "vibrate", the editors in every listener are called isReferralSPEditor, and setChosenPreference calls its preferences handle sharedIsReferralSP, with editors isReferralSPEditor, isReferralSPEditor1 and isReferralSPEditor2. I rename the flags to fileIdOn, fileIdNameOn and fileNameIdOn, matching the switch each one shadows. The listener editors become fileNameEditor. In setChosenPreference the handle becomes fileNamePref, and the per-case editors become idEditor, nameIdEditor and idNameEditor, so each case says which format it stores.

I am not restructuring the logic. One could collapse the three listeners into one helper, or use a single editor in setChosenPreference with putInt(chosenValue). Both are tempting, but they change behaviour in subtle ways. The default branch, for example, currently writes nothing, and a single putInt would write out-of-range values. So I keep the work to a pure rename, and the switch statement and its break/default structure stay as they are. The existing comments already refer to the codes and to case 0 and case 1 of setChosenPreference, and they stay accurate after the rename.

The tricky part of a rename like this is the mapping. In setChosenPreference, case 1 is file_name_id and case 2 is file_id_name. That matches what the file_name_idPref listener writes (1) and what the file_id_namePref listener writes (2). The editor names have to follow that order: nameIdEditor for case 1 and idNameEditor for case 2. The flags have the same risk. The name_id listener assigns newValue to fileNameIdOn and clears fileIdNameOn and fileIdOn, and the id_name listener does the reverse. The all-false check and the else-if must keep testing the listener's own flag. The debug println in the file_id listener now refers to the new names. Its output is unchanged, because it prints the variables' values rather than their names, and the label text "values : " and the " ::: " separators are fixed anyway.

The fields are package-private, not private. Something else in the package could touch isVibrateOn_id and its siblings, so I still need to search the project for the old identifiers before finishing. The stored keys "file_value" and "DOWNLOAD_FILE_NAME_PREF" do not change, so existing saved settings and any readers of them should be unaffected. The editor names are all local, and fileNamePref in setChosenPreference is local too, so it does not clash with the sharedFileNameSettings field.

A test should fix the observable behaviour. Turning each switch on stores its code (0, 1 or 2) under "file_value" and unchecks the other two. Turning the currently checked switch off is rejected, because the listener returns false. Calling setChosenPreference with 0, 1 and 2 stores those values, and any other value leaves the stored value unchanged. If those pass both before and after, the rename is verified.